Every view model lookup in these fragments carries an explicit downcast to a type the call already names. The provider's keyed get takes the class object, so the result comes back with that type, and each cast to CommentsViewModel, LandscapeCardViewModel, CoverViewModel, SignInViewModel and the others repeats that type for nothing. The casts are noise, they raise redundant-cast warnings, and if a class argument is ever changed without its cast they hide the mismatch. The wanted outcome is view model acquisition that reads cleanly, with identical behaviour at runtime.

In LandscapeCardFragment each view model is obtained the same way. The code builds a provider from a store and a factory and resolves the qualified class name, returning early if there is none. It then calls get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with that name, plus the class literal, and casts the result. This covers searchController, viewModel, commentsViewModel, coverViewModel and signInViewModel. The initialized flag is set only after all of them resolve, and that stays as it is.

The casts can go because the keyed get is probably generic in the class argument and returns that type. The other fragments already assign its result to typed fields and locals. The cast is therefore a compile-time no-op. The bytecode would carry the same checkcast the compiler inserts for a generic return anyway, so runtime behaviour does not change, including for the keys. The code suggests another option: replacing the manual key construction with the plain provider lookup. That is a larger change. The comments in these files stress that the default-key form shares instances with plain lookups, and I don't want to touch that contract in a cleanup.

The same pattern appears in CoverFragment, FeedbackFragment, WeatherPropertiesFragment, StationsMapFragment, StationWeatherFragment, LocationFragment, LandscapeCategoryItemsFragment, ServerInfoFragment and DialogShowListener. They should all be changed together so the style stays consistent. LandscapeCategoryItemsFragment has two more redundant casts in the same spirit. One is the cast of parseJsonResult.value to JsonElement. The other is the cast of getCategory().items to List<LandscapeViewItem> in the for loop. Both can only be dropped if those declarations are already typed that way, so I need to check TaggedResult.value and the items field before removing them. Any call site where the provider type is raw or non-generic would stop compiling, and the compiler will flag it.

For testing there is nothing new to assert. The build must compile without the casts, and existing fragment tests should still see the same instance returned for a given key. The thing to pin down is that a lookup with the default-key string and a standard provider lookup for the same class yield the same object. Early-return paths for a missing qualified name must keep leaving initialized false.